The repository graph tests don't cover two behaviours we depend on. The first is server-provided UI strings. Once a language's strings have loaded, they should still be served when the server later becomes unreachable, and an unknown language should come back as an error. The second is session renewal through the main frame repository. A session that is due should be renewable, and renewal should clear the expired state. If the user has been logged out on the server, renewal should fail as a lost session. Without these tests, regressions in either area would go unnoticed.

RepositoryGraphTest already builds the real graph against a test server and exercises repositories through a `loggedIn()` helper. Examples are home rows, which call `getRowSource` and `linkListFlow`. Localization and the main frame have no coverage at this level. I want two tests that go through the graph providers: `provideLocalizationRepositoryProvider` and `provideMainFrameRepositoryProvider`. Unit tests with mocks would miss how storage and the API gateway interact.

For localization, the test casts the provided object to LocalizationRepositoryImpl and asks for "de". It checks that "login_title" is "Anmelden", and that an unknown code like "xx" yields `RequestStatus.ERROR`. It then points the API at a dead address via `reCreateApiMechanism("http://127.0.0.1:9/")`. A request for a different key, "settings", from the same language must still answer "Einstellungen". Using a different key matters: it shows the whole string set was stored, not just the one value read before. The test relies on the test server returning those German values. I still need to confirm the fixture really serves them.

For the main frame, a freshly logged-in session is apparently reported as expired by `isSessionExpired()`, so the first renewal is due. That assumption about the test fixture needs checking. `refreshSession()` should then succeed and clear the expired flag. After `api.logout()`, the next renewal must come back as an ERROR whose `internalError` is `InternalErrorResult.NO_SESSION`, not a generic failure. Callers presumably use that value to route the user back to login. Both tests need imports for InternalErrorResult, MainFrameRepository and LocalizationRepositoryImpl. No production code changes here.